The billing and refund-record list screens fail in locales that write decimals with a comma, such as German: the lists never load. Separately, when the rows exactly fill the last page, load-more stays enabled, and pulling it asks for a page past the end, which can drop the shown rows. Both screens should load in any locale and keep a full last page intact after a load-more.

Today MyBillActivity and RefundRecordActivity work out totalPage by formatting total/pageSize with a DecimalFormat of "0.00" and feeding the text to Double.valueOf. Under Locale.GERMANY that text holds a comma, so Double.valueOf throws and the response probably never reaches the list. Parsing the text back through the same DecimalFormat keeps the round trip in one locale and leaves the rounding as it is. The last-page check is count<pageSize alone, so a full final page leaves load-more on. The next request comes back empty and probably ends in noDataView. I also end load-more once page has passed totalPage. MyFeedBackActivity has the same code and gets the same fix. BillDetailActivity's page<=total check becomes page*pageSize<total.

To cover this I need a helper in AppTest that sets the private pageSize before setup, so the two seeded years fill one page of two. The test sets the German locale, then for each screen waits for years 2025 and 2024, clicks the footer hint, and waits for requests to settle. It then checks the list still holds two rows and is still VISIBLE. The default locale is restored in a finally block.